The view-binding classes and item view holders look up their child views through R.ViewIds. Every one of these lookups needs to use the standard Android R.id resource class instead, so that the views resolve against the ids the layouts actually declare. Lookup behaviour should otherwise stay the same.

Right now every lookup in this binding goes through R.ViewIds: btnConfirm, ivDoorbell, tvInstructions and tvTitle, all passed to ViewBindings.findChildViewById. The Kotlin holders such as CommonSlideItemHolder and CommonModeSelectBeanItemViewBinder do the same with findViewById. Android generates view ids into R.id, and the layouts declare them with @+id. So the reference should be R.id. Whether R.ViewIds exists at all, or how it gets its values, is unclear and still needs a look. I'll switch each reference to R.id and keep the id names exactly as written. That matters here, since these ids are camelCase and must match the layout verbatim.

I'm not adding an alias or mapping class, because that would keep the odd indirection alive. The missingId block, its lookup order, and the cast of rootView to FrameLayout all stay as they are. The same rename has to be applied to every other binding and holder in the module. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing view still reports the first absent id.